JoinQueryChunk overrides equals to compare side and value, but it does not override hashCode. Two chunks that compare equal can therefore land in different hash buckets. That breaks HashSet and HashMap lookups and deduplication of join query chunks, so the hash code needs to be consistent with equals.

The Javadoc I'm writing says equals compares side and value. I should confirm that in the equals body before relying on it. Without a matching hashCode, instances fall back to identity hashing. Equal chunks then get different hashes, which violates the equals/hashCode contract and makes collection lookups unreliable. The class is enhanced, and OpenJPA-style pcGetside and pcGetvalue accessors are available. I'll read the fields through those rather than directly, so the hash sees lazily loaded state. That probably matches how equals reads them, which I'll verify.

I'll use the standard 31-multiplier combination of side and value, treating null as 0 so unset fields don't throw. This assumes JoinQueryChunkSide and MIBElement have their own value-based hashCode consistent with their equals. That still needs a check. A test should build two equal chunks with the same side and value, including null cases, and assert equal hash codes and correct HashSet membership.